When the server returns the same image URL for more than one of the certificate photo slots (photo11 through photo19), only one of those slots shows the picture. The other slots keep their placeholder, as if no photo had been uploaded there. Every slot the server reports should display its own image, whether or not URLs repeat across slots. Otherwise users see missing photos that are actually saved, and the screen's record of which slots are filled is wrong. This affects what they can upload next.

Right now the response handler walks rowsData. For each photoNN field present, it puts an entry into map, a HashMap from URL string to ImageView. It also puts one into mapPhotoUrl, from URL to slot number. Afterwards it iterates map and, for each entry, asks Picasso to load the key (the URL) into the value (the view). It then looks up the slot number by URL and adds it to listCount, which judgeLoad relies on.

The trouble is the choice of key for map. A HashMap keeps one value per key. If photo12 and photo15 come back with the same URL, the put for photo15 replaces the entry created for photo12. Only ivAddPhoto15 ever gets a Picasso call, and ivAddPhoto12 stays on R.drawable.icon. The existing comment already describes this. Each slot ends up displaying nothing when a later slot shares its URL.

The natural fix is to invert map so the ImageView is the key and the URL is the value. Each slot's view is a distinct object, so nine slots can never collapse into fewer entries. Duplicate URLs then just mean Picasso loads the same address into two targets, which is fine. I could have switched to a list of pairs instead, but a view-keyed map keeps the declaration and the iteration shape almost identical. It also has a useful side effect. If the same slot is somehow assigned twice, the later URL simply replaces the earlier one for that view, rather than leaving two loads racing into one ImageView. That can happen if the loop over rowsData sees more than one row carrying the same field. I'll rewrite the comment above the photo11 put so it describes the new keying and no longer describes the bug.

The iteration has to flip accordingly. The Entry type becomes Map.Entry<ImageView, String>. Picasso loads entry.getValue() into entry.getKey(). The debug log should print the value, since that is now the URL. The mapPhotoUrl lookup must use entry.getValue() as well. If I forgot that last one, get would be called with an ImageView on a String-keyed map. That compiles but always returns null, and a null would then be added to listCount. That is exactly the kind of slip to watch for in this swap.

mapPhotoUrl stays keyed by URL. That is worth a look on its own. When two slots share a URL, the lookup returns whichever slot number was written last, so listCount receives that number twice and the earlier slot number not at all. I'm not reshaping that structure here, but I want to check how judgeLoad consumes listCount. The slot numbering for duplicate URLs may still need attention, even though the images themselves will display correctly. Iteration order over a HashMap stays unordered in both versions, so nothing downstream should depend on the order in which entries are visited.

For a test, I'd feed the handler a response where two or more photo fields carry an identical URL. Then I'd assert that each corresponding ImageView receives a load request for that URL, not just the last one. A second case with all-distinct URLs should confirm that behaviour there is unchanged: every slot present in the response gets its image, and listCount gets one entry per entry in map. I'd also assert that no null ever lands in listCount, to guard against the key/value lookup mix-up.